Choosing the cinemagraph snap mode on the camera screen currently changes nothing: pressing the shutter still takes a single still picture. A cinemagraph needs a short run of consecutive frames that the user can then paint over to choose the part that moves. In this mode the shutter should record a run of preview frames and save each one as a JPEG in a working folder. It should then open the cinemagraph painting screen, telling it the frame range, the frame size and where the frames are. We also need a test that proves this whole path works.

Today the shutter click ends in `mCameraDevice.takePicture(null, null, mJpegCallback)` whatever the snap mode is, so cinemagraph behaves like a normal snap. The camera side will branch on the snap mode. For cinemagraph it will register itself as the preview callback, copy each incoming frame (the camera may reuse the buffer), and once it has the run, write the frames as JPEGs. It will then start the draw activity with the extras "frameNum", "width", "height" and "inputdir". My part here is the test in `SnapModeTest` that pins that behaviour end to end, driven from the shutter button as a user would drive it.

The test needs two things the class does not set up now. Saving files needs a mounted volume, and feeding frames needs a camera whose registered preview callback I can call by hand. So I run the class under `Host.MountedApp` with `Pictures.JpegCamera` as a shadow, and reach the live instance through `Pictures.JpegCamera.sLast`. Those helpers probably already serve the picture-saving tests. Putting the config on the class means every existing snap-mode test now runs with them too, so I still need to check that those tests don't depend on the default application or camera shadow.

For the frames I build NV21-sized buffers of width*height*3/2 bytes, with the chroma set to 128 so the colour stays neutral grey. The luma starts at 16 and rises by 20 per frame, so frame 0 decodes as black and frame 9 as a light grey. Comparing the red channel of the first and last files by more than 100 shows three things: the first and last frames really got written, the order is kept, and the YUV-to-RGB conversion is sane. Checking the last bitmap's width against the preview width catches a swapped or scaled size. I call `idle()` after feeding the frames, because the saving and the activity start are probably posted to the main looper.

On the intent, the test expects the draw activity's class name, width and height equal to the preview size, and frameNum of {1, 11}. The files are numbered from one, image_input001.jpg through image_input010.jpg, and the end of the range is exclusive. That fixes the contract between the camera and the painting screen, which reads `inputdir` as a prefix ending in a slash. I feed exactly 10 frames, the number the mode asks for. A test for extra frames arriving after the run is complete could come later.